The Glide loaders and fetchers for app banners and icons use misleading names. A package name and class name are called a resource name and resource type. In places a density is called a style id, and the Glide module's Glide and Registry parameters are swapped in name. The names should say what the values really are, so the loading code can be read and maintained correctly.

In AppBannerLoader.buildLoadData, the "name" query parameter goes into a local called iconResourceName. That value is then passed to NamedDrawableFetcher, which stores it as resourceType next to a packageName it calls resourceName. Those two values go straight into TileHelper.getBanner, so the names are only labels and behaviour is unaffected. The same problem appears in AppIconLoader and StyledDrawableFetcher, where the density parsed from the URI is stored as styleId. In the Glide module, the Glide argument is named registry and the Registry argument is named glide, so the prepend calls read as if they go through Glide.

I am renaming throughout rather than adding comments, so a wrong label cannot mislead the next reader. The local in AppBannerLoader becomes className. The fetcher fields and constructor parameters, the class docs and the failure comments change to match. The query parameter names, the ObjectKey(uri) cache key, the null-to-onLoadFailed path and the order of the prepend calls all stay the same. Nothing runs differently, so a test only needs to confirm that a banner URI still resolves to the same drawable as before. It should also confirm that a missing lookup still fails the load.